The packet-builder methods that the room and group screens call are named after single room actions, such as renaming, deleting or creating a group, or adding and removing devices. The builder is changing so that its methods are named after the kind of packet each one produces. The room settings and new-room view models should follow those names. Each screen must keep sending exactly the same requests, with the same arguments, on the same port, and keep handling responses as it does now.

Today ZwaveRoomSettingsPageViewModel builds its packets through TlvPacketBuilder3. It uses buildUpdateGroupName for renaming a group, buildAddGroupDevices for adding devices and buildRemoveGroupDevices for removing them. NewRoomPageViewModel does the same with buildDeleteGroupRequest, buildSyncRequest and buildCreateGroupRequest. Each result goes to port 6037 through DeviceUtils. The builder's methods are being renamed to describe the payload shape instead: buildStringPayload, buildNodeCommands, buildCommandList, buildStatusPacket, buildBasicPacket and buildEncodedPayload. Every call site has to follow, or the project stops compiling. I could keep the old names as thin wrappers inside the builder, but then the builder carries two names for each packet. I would rather point the callers straight at the new names.

The only change at each call site is the method name. The arguments stay exactly as they are: camId, account, password, plus groupId with roomName or nodeIds, or the group id or name. Port 6037, the loadingState handling and the response handling also stay the same. I still need to confirm that each renamed builder takes the same parameter order and produces the same bytes as the method it replaces, and search for any other callers of the old names in the other files being changed. A test should build each packet from fixed inputs and check that it is byte-for-byte identical to what the old methods produced.